The UI tests wait for two screen states, "a dialog is visible" and "the main menu is up with Drive To selected". Right now each predicate is written out twice. NavigationTest keeps its own copies, and Phone.signIn spells out both again as anonymous checks. If the dialog or menu detection ever changes, the copies can drift apart, and one test could pass while another waits forever. The wanted outcome is a single shared definition of each wait condition in the test helper. Every test should use it, and the behaviour should stay the same.

Today NavigationTest holds two static Phone.Check fields, dialogShown and mainMenu. dialogShown is true when Phone.screen().dialog is non-null and visible. mainMenu is true when the screen is an AlertForm whose selected item's text is "Drive To". Phone.signIn builds the same two predicates inline as anonymous Check instances. The logic is the same, but it lives in two places. Other test classes that need these waits would probably copy them a third time.

I'll move both predicates into Phone as static final Check fields, dialogShown and mainMenu, right beside the Check interface they implement. signIn then passes them to waitUntil. NavigationTest drops its own copies and refers to Phone.dialogShown and Phone.mainMenu. That includes the direct assertTrue(Phone.dialogShown.ok()) in the test where new routes arrive while the exit dialog is open.

Two other homes crossed my mind. One is a separate helper class. The other is keeping the fields in NavigationTest and having Phone reach into the test. Phone already owns screen(), waitUntil and the Check type, so it is the natural place. Phone is package-private and final, which probably means the tests sit in its package, so package-level static fields are visible to them.

The checks hold no state; each call to ok() reads the current screen. Sharing one instance across tests is therefore harmless, and making the fields final keeps them from being reassigned. The bodies move over unchanged. Inside Phone they can call screen() unqualified, which means the same as Phone.screen().

No new test is needed. The existing Home-key tests still have to reach the dialog and then the main menu, and signIn has to finish as before. Those runs are what pin down that the behaviour did not change.